The value type that carries traffic-jam information to the map's semaphore button is named after the widget rather than after what it holds, which confuses readers. It should be renamed to describe jam data, with every user updated and no change in behaviour.

Right now MapController builds a SemaphoreState in two places. The first is during setup: when isJamsVisible() is false, the button is reset to a neutral state built from (0, 1). The second is onInformerChanged, which builds one from (business, score). Both objects go straight into semaphoreButton.setSemaphore. The type is really a small holder for jam level and score. Its name ties it to one widget, which hides what it carries and reads oddly anywhere else it is passed. So I am renaming it JamsInfo.

In this file the work is the import and the two constructor calls. I keep the argument order exactly as it is now, including business before score in the callback, so nothing changes at runtime. The class file itself, setSemaphore's parameter type in the button, and probably any other users still need updating and a look. A build plus the existing behaviour checks should be enough: the neutral reset and the informer update must still reach the button unchanged.